The core graph classes now live in the `y.slotmap` package, and `GroupRemover` has not followed. It still imports everything from `y.graph` and calls the older accessor names, so it no longer fits the graph the rest of the code builds.

`GroupRemover` should work against the `y.slotmap` `Graph2` and its maps and lists. It should behave as before: it buckets nodes by group, removes and restores whole groups, removes duplicate edges, and removes lists of nodes and edges. It should also stay consistent with `GraphRemover`, which is moving over at the same time.

Right now `GroupRemover` is written entirely against `y.graph`. It reads each node's group through `mapper.get(node)`. It classifies edges as internal or external by comparing the group of the opposite endpoint. It keeps a temporary `NodeMap` with `get`/`set` to spot parallel edges. It walks `EdgeList` and `NodeList2` through `ListCell.value()` and `ListCell.next()`. The `Graph2` these helpers now receive comes from `y.slotmap`, and the other users are being switched to it: `GraphRemover`, `PortPlacer` and the new `Graph2Test` all use that package. Because `GroupRemover` still uses the old types, it cannot sit beside them.

Most of the work is a mechanical rename, but each rename maps to a real API difference in the new package. Map reads and writes become `getObject` and `setObject`, both for the group `mapper` and for the temporary map in the duplicate-edge pass. List traversal becomes `getValue()` and `getNext()`. I could add thin shims that keep the old method names alive. That would leave two vocabularies for the same classes. `GraphRemover` is already being moved straight onto the new names, so I'll do the same here and keep the two removers readable side by side.

The one change that is not a pure rename is in `removeMarkedEdges`. The old code tested `Edge.isMarked()`. In `y.slotmap` the edge offers `isSelfLoop()`, and `GraphRemover` is switching its identical method to that test. I'll mirror it and update the Javadoc link so the doc names the condition the method actually checks. The method name itself stays as it is, so existing callers keep compiling. The gap between the name and the behaviour is worth noting for whoever reviews callers.

I have to keep several edge cases intact. Null groups still bucket under `NULL_KEY`. The group comparison stays identity-or-equals, and the keep-group test in the removal pass uses the same form. A self-loop still ends up recorded as an internal edge of its node's group. In the duplicate-edge pass, `sNode.edges()` yields a self-loop twice, with `opposite(sNode)` returning `sNode`. The `cand != e` check keeps the loop on the second visit, and that depends on `getObject` returning the stored edge exactly as `get` did. The temporary map still has to be cleared with `setObject(tNode, null)` and handed back through `graph.disposeNodeMap`. `removeMarkedEdges` removes edges while a cursor sits on them. `Graph2Test` checks that a node cursor keeps advancing after its node is removed, and I should confirm the edge cursor behaves the same way.

Beyond this file, everything that hands a mapper or graph to `GroupRemover` needs to pass `y.slotmap` types. `GraphRemover` changed its pending stacks from `push` to `addFirst`, so I also need to check whether `GroupRemover` keeps similar stacks or restore lists outside the visible methods that call the old list API. `BendCursor` is still imported, so any bend handling elsewhere in the class should be checked against the new cursor methods.

A test should build a small `y.slotmap.Graph2` with two groups, a null-group node, a self-loop and a pair of parallel edges. It should assert that each bucket holds the right nodes and the right internal and external edges. It should check that removing everything outside one group leaves that group whole and that restoring brings it back. It should confirm that duplicate removal drops the extra parallel edge and keeps the self-loop. It should check that `removeMarkedEdges` removes exactly the self-loops. Finally, it should check that `removeEdges` and `removeNodes` visit every cell of their lists.